RippleDefaults leans on cryptic single-letter names from shared helpers, such as Easings.c, Color.g and ComposeFunctions.R. Readers can't tell what the default ripple animation or the ripple colour state actually do. Use readable, descriptive names so the ripple code can be understood and maintained.

Right now defaultRipple is a TweenSpec of 15 and 0 with Easings.c as its easing. In rememberRipple, bit 4 of defaults picks Color.g as the colour, otherwise 0L, and the result is wrapped through ComposeFunctions.R. From how these are used, c is probably linear easing, g the unspecified colour sentinel, and R the function that remembers updated state. The behaviour is fine; only the names hide it. The shared helpers are being renamed project-wide: compositionLocalOf, mutableStateOf, drawCircle, Constraints.create and others. So the clean fix is to point this file at the new names, Easings.linearEasing, Color.unspecified and ComposeFunctions.rememberUpdatedState. Local aliases or comments would leave the cryptic symbols in place.

Nothing about the logic changes. The bit test, the NaN radius default, the group key 511388516 and the changed checks on bounded and radiusKey stay as they are. Every other caller of the old names has to move in the same sweep, or the build breaks. The existing test should still pin down that a ripple built with bit 4 set holds Color.unspecified as its colour value. It should also check that recomposing with unchanged keys returns the same Ripple instance.